The Grammy topic list screen does not build against the current listen API and lifecycle helpers. The click listener override and the lifecycle binding of the topics request use names that no longer match. The screen should compile and load bundle topics as it did before.

In GrammyTopicListFragment2 the anonymous TopicListAdapter.TopicClickListener overrides onTypeSelected(int type). The bundle-topics chain calls .d(bindUntilEvent(FragmentEvent.DESTROY)), and it is unclear what .d is. The listener override probably no longer matches the interface. Its method is likely now onItemClick(int position), which needs checking in TopicListAdapter. The .d call is the same broken pattern found in GrammyTopicListFragment and GrammyTopicDetailFragment. Those files move to .compose(bindUntilEvent(...)), the usual way to apply a lifecycle transformer, so I'm aligning with them instead of inventing a different binding.

The empty body stays empty. The fetchBundleTopics call, the schedulers and the SBRespHandler stay as they are. Only the binding and the override change, so loading behaviour should not move. The subscription should still be dropped on DESTROY. A check should confirm the fragment compiles and that the request is disposed when the fragment is destroyed. I should also search for other .d( uses elsewhere.